The bottom navigation in the main screen still labels its five tabs in English ("Home", "Games", "Videos", "Trades", "Me"). The app's audience reads Chinese, so the tabs should read 首页, 游戏, 视频, 交易, 我的, and the activity test should expect those labels.

MainActivityTest launches the activity and then checks the application type and the transparent status bar. It reads every item title from the BottomNavigationView with id R.id.navigation and compares the list, in order, against the English strings. The tab labels come from resources outside this test, probably the menu XML or string resources. Those are being switched to Chinese, so this assertion becomes the contract for the new labels. I only change the expected list here and leave the rest of the test alone: the status-bar checks and the per-page fragment checks that follow.

The test should fix both the exact text and the order of all five items. Because it compares the whole list, a missing, extra or reordered tab fails too. One thing still needs a check: if the test runs under a non-default locale qualifier, the titles must resolve to the Chinese values there as well.